The face-verification SDK sends FaceDetector a device id that may not match the stored device UUID the other SDKs report. Face checks should carry that same UUID so their records can be linked to the same device.

Today FasSdk's init stores the application context, appId and priKey. It then takes deviceId from DeviceInfo.get and hands it to FaceDetector.init. That id comes from a different source than the one the rest of the product uses. The app SDK's DeviceInfoUtils.getStoredUuid reads DeviceUtils.getDeviceUUID from the base framework, so the face SDK's id can drift from the UUID that everything else reports. The fix is to call DeviceUtils.getDeviceUUID directly. Routing through the app SDK's helpers would pull an unrelated package into the face SDK.

The edge case is timing. The documented behaviour is that the stored UUID is "" before the framework's first lookup. Unlike DeviceInfoUtils.getDeviceId, this init has no Android-id fallback, so the empty case needs a look. I also need to check whether the DeviceInfo import is still used elsewhere in the file. A test should pin down that FaceDetector.init receives exactly the framework's stored UUID.